Several list and pager screens pass the bare number 16 as the data-binding variable id for item rows. That number silently breaks whenever the generated binding ids shift. Each screen should bind rows to the item layouts' viewModel variable by its symbolic id, so that lists keep showing data after layout or variable changes.

Right now showReservations calls RecyclerViewBinder.bind with the literal 16, and only a comment explains that 16 is the variable each row binds to. The same literal appears in RecyclerViewBinder, CategoryViewBuilder and PagerBinder calls across other screens. The generated BR class hands out these ids, and they can change whenever a binding variable is added or renamed anywhere in the module. Once that happens, rows probably bind to the wrong variable or to none, and the list renders empty with no compile error. Using BR.viewModel from jp.sytatro.kakari_clinic.BR ties each call to the actual variable name, so the compiler keeps it right.

I'm replacing every occurrence rather than adding a shared constant, because a shared constant would just move the magic number somewhere else. I still need to check that each item layout (reservation history, patient, clinic notice, pharmacy, clinic, payment, receipt, consultation page) really declares a variable named viewModel. With the literal gone, the comment about 16 is stale and needs to go or be reworded. A test should open each list and confirm rows are populated.